The home screen fragment has three related problems. First, every time the fragment is created it registers an app-foreground listener on the process lifecycle and never removes it. Destroyed fragments keep receiving foreground events and stay in memory. Second, the navigation tooltip subscriptions are tied to the fragment's whole lifetime, not to its view, so they can outlive the view they touch. Third, opening the image viewer from the home screen always starts at the first image and ignores the index that was requested. All three should behave correctly.

In the fragment's creation path, the code registers an anonymous `c_2` observer with `ProcessLifecycleOwner.get().lifecycle`. Its `f` callback sends a foreground event through `getCommonViewModel()` for `getPageController()`. The process lifecycle outlives any fragment, and nothing ever removes this observer. Each new instance of the fragment adds one more observer. Each observer holds the old fragment and keeps firing events against it. I will keep a reference in a nullable `foregroundObserver` field, register it with `.also`, and remove it in a new `onDestroy` override before calling `super`. I pair the removal with `onDestroy`, not `onDestroyView`, because registration happens once per fragment instance, not once per view. Removing it in `onDestroyView` would lose foreground tracking after a view is recreated. Setting the field to null afterwards makes a second cleanup a harmless no-op.

The tooltip setup adds two subscriptions to `disposables`. One builds the balloon anchored to `menuSearch`. The other observes `navigationTooltipDismissals` and calls `dismissNavigationBalloon()`. Both work with view state: the balloon is built from the view lifecycle owner, as the comment in `onDestroyView` says. They belong in `viewSubscriptions`, the `CompositeDisposable` meant for view-scoped work. I still need to check that `onDestroyView` clears `viewSubscriptions` and recreates it if needed. If it does not, moving the subscriptions there would not help.

The image viewer handler takes a `startIndex` but passes a hard-coded 0 to `getNavigator().openImageViewer`, and its comment says so openly. It should pass `startIndex` through, and the comment should say so. If the viewer side does not clamp the index, an index outside the image list could be a problem, so the navigator's handling is probably worth a look.

Tests should cover three things. After the fragment is destroyed, a foreground transition sends no event. After the view is destroyed, a dismissal emission no longer reaches the old view. Opening the viewer with index 2 calls the navigator with 2.